The player component still refers to the coroutine scope by the unclear type name Hb.y_2, while the rest of the codebase now uses kotlinx.coroutines.CoroutineScope. The scope's declared type here should match everywhere else, so the dependency's meaning is obvious and the code stays consistent.

In PlayerComponent, the player-building path pulls each dependency out of its provider and casts it to the expected type. It does this for the configuration, the coroutine scope, the persistent license repository and the DRM callback factory. The scope from coroutineScopeProvider is cast to Hb.y_2, a name that tells a reader nothing. The other call sites are moving to kotlinx.coroutines.CoroutineScope. That includes ExoPlayerWrapper's constructor, the composables that remember a scope, and the navigation and swipe handlers. If this one cast stays on the old name, the file is inconsistent, and probably no longer lines up with what ExoPlayerWrapper expects.

I only change the local variable's declared type and its cast, writing the fully qualified name inline the same way the line already refers to Hb.y_2. I don't add an import or touch anything else. The comment already warns that a provider returning the wrong type throws ClassCastException before anything is built, and that stays true. A test should build the component with a real CoroutineScope from the provider and confirm the player builds without a cast failure.